Many fields and methods across the browser and downloads code have names that say nothing: `list`, `map1`, `listmap2`, `textView`, `title1`, `setD`, `getPath`. Readers and tests can't tell what they hold or do. They should be renamed to say what they mean, with no change in behaviour. Tests that reach into these fields should follow the new names, and their comments should stop citing outdated "job" numbers.

In the browser activity, a field called `list` holds the video URLs loaded since the last page start. Its own comment already says it is the only source for the download chooser, and the download button's click handler synchronizes on it. The video test reads this field directly. `page()` uses it to wait after each `onLoadResource`, and the filtering test checks it holds the `.mp4`/`.webm` URLs and is empty after the next page. The rename to `videoUrls` is purely about what the field means. It also makes plain that the test is checking video URLs, not some generic list.

Because the test reaches into the field, I have to rename every test use in step with the activity, or the build breaks. Every assertion stays the same: the expected URL list, the empty check, and the count condition based on ".mp4" or ".webm". The FAB click must still open no dialog when nothing has been seen. I also drop the "Jobs 3 and 4" prefix from the class comment, since it points at nothing a reader can find. Other tests probably touch `list` or `title1` too and need a look. The renames elsewhere (the entry maps, `addressBar`, `showDownloadDirDialog`) are local to their classes, and `setDeleteListener` is followed by both download fragments that call it, so no behaviour needs new tests. Passing the existing suite unchanged is the check.